Feed and file flags are set and tested with bare numbers such as 1, 4, 16, 64, 256 and 1024. The same number means different things on a feed and on a file. That makes the code hard to read and easy to get wrong. Each flag check should say which named flag it means, with no change in behaviour.

In this utility class, the downloaded-file query builds its FlagValue pair from literal 1 (set) and 4 (clear). Both the mark-all-listened path and clearNewFlag clear the feed's new-entries bit by writing FlagValue(1, false). On a file, 1 means downloaded and 4 means deleted. On a feed, 1 means has-new. Only the reader's memory links the number to its meaning, and the same value 1 means something different on each object. I want each call to point at a named mask on the class that owns the flag, FileDb or FeedDb. I'm not adding a wrapper like a clearNew helper, because FlagValue is used the same way across many services and this only renames values. The numeric values must stay exactly the same, since they are stored in the flags column.

The other call sites need the same treatment, including the services, FeedsDbAdapter and FileDbUtil. I also need to check that every constant I reference exists on FileDb and FeedDb with the right value. Some names look misspelled, for example PARTAILLYDOWNLOADED, but renaming those is a separate job. A test should check that each constant equals the number it replaces. It should also check that the downloaded-file query still returns files with bit 1 set and bit 4 clear.